The comment/answer feed adapter loads its images through a set of `exam.support` helper classes: `ImageLoader`, `ResourceTarget`, `TransitionAnimation` and `DiskCachePolicy`. These are unclear in-project wrappers, not the image library the rest of the app is moving to. The question image, the answer image and both profile pictures should load through Glide directly, as the other feed and video adapters are being changed to do. Behaviour must not change. Question and answer images still size their views from the loaded bitmap. Profile pictures stay fully disk-cached at a 100 by 100 size.

Right now the adapter has four image loads, all started from `ImageLoader.with(context)`. The question and answer images call `load(...)`, then `asBitmap()`, then `into(...)` with an anonymous `ResourceTarget<Bitmap>`. Its `onResourceReady(Bitmap, TransitionAnimation)` passes the bitmap to `Utility.setImageDimentions` so the `ImageView` matches the image. The two profile pictures load with `DiskCachePolicy.ALL` and `override(100, 100)` straight into `im_profile_second` and `im_profile`. Each load sits behind a `length() > 0` check and inside a try block. The profile branches also hide `ll_profile` and `ll_profile_ans`.

What I need is for this file to use the real Glide types, matching the sibling adapters that are getting the same treatment. Glide's request manager wants the type chosen before the model, so `asBitmap()` has to come before `load(...)`. Keeping the old order will not compile. `ResourceTarget` becomes `SimpleTarget`, `TransitionAnimation` becomes `Transition`, and `DiskCachePolicy` becomes `DiskCacheStrategy`. The callback keeps its two-argument shape, so the body that calls `setImageDimentions` stays exactly as it is.

I thought about moving to `CustomTarget`, which newer Glide versions suggest in place of `SimpleTarget`. But the other adapters in this sweep all use `SimpleTarget`, and `CustomTarget` would make me add an `onLoadCleared` override and think about lifecycle clearing. I'll keep `SimpleTarget` for a consistent, behaviour-preserving swap and leave that cleanup for later. Unlike the video adapters, this file never overrides `onLoadFailed`, so the failure-signature change they had to handle does not touch it.

Some things still need a look. Calling `.diskCacheStrategy(...)` and `.override(...)` directly on the request builder depends on the Glide version in the build. Older 4.x releases only offered those through `RequestOptions` or a generated API. I need to confirm the version in use, and the other adapters rely on the same chaining. The no-argument `SimpleTarget` asks for the original image size, which the dimension calculation probably expects, since it reads the bitmap's real width and height. The empty-string checks and the try blocks stay as they are. A null URL would still be caught by the surrounding try, as it is today.

To check it, first the file has to compile with no `exam.support` imports left. At runtime, a feed item with a question or answer image should make that view visible and size it from the bitmap's dimensions. Profile pictures should load at the 100 by 100 override and hide the initials layout. Empty image strings should still leave the views as they are now.